The refine screen (RefineScreen2) is out of step with the names the rest of the client now uses. The canvas calls a screen's touch handler as pointerPressed, packets come from GameMain.newPacket, and each screen is held in its own field on GameCanvas. Because of this, the refine screen either does not build or does not respond to taps. Closing it also clears the wrong reference. Bring it in line so taps work and leaving the screen drops the correct instance.

Right now RefineScreen2 exposes its touch entry point as handlePointer. It only acts when GameCanvas.sceneBusy is false, and it turns taps inside UiLayout.itemRects[1] into handleKey(35). Each of its three modes, 0, 1 and 2, builds a packet with GameMain.createPacket. Those carry opcodes 10217, 10219 and 10220, with the input text parsed as a short, and then set sceneBusy. Other screens, such as WayfindingScreen and InputForm, are moving to GameMain.newPacket, so createPacket probably no longer exists. I rename the three call sites rather than keep a wrapper, because every screen is being aligned to the same name. The touch method becomes pointerPressed, which is probably the name the canvas dispatch expects. I should confirm that the dispatch calls it under that name.

leaveScreen currently nulls GameCanvas.activeScreen and then sets system state 30. That looks wrong, or at least too broad, because the canvas keeps this screen in refineScreen2. I null that field so the instance is released, and I keep the setSystemState((byte)30) call unchanged. I still need to check that refineScreen2 is the field the canvas assigns when it opens this screen, and that nothing depends on activeScreen being cleared here. A test should tap the item rect and expect key 35. It should confirm each mode sends its opcode with the parsed short and sets sceneBusy. It should also check that leaving sets refineScreen2 to null and the state to 30.